BatchNormBox is a one-input, one-output box, but it still derives from the generic DBox. It keeps its own getOutPortName and looks up its main input and output descriptors by port name. SubAndMulFloatBox has the same duplication. Both boxes should behave as first-class single-input/single-output boxes, so that code handling such boxes uniformly also covers batch norm. Their computed output descriptors and generated tdboxes must not change.

Today BatchNormBox extends DBox and repeats plumbing that DBox1In1Out already provides. It defines getOutPortName returning outputPort. calcOutDesc reads getPortData(inputPort), and toTdbox reads getPortData(outputPort) and getPortData(inputPort) for the log2Max values. DBox1In1Out tracks inPortName and outPortName and exposes getInPort and getOutPort, so I switch the base class to it and drop the hand-written getOutPortName. I replace the main input and output lookups with getInPort and getOutPort. The side ports gamma and beta are extra inputs, not the main one, so they keep their named etensorDesc calls. The etensorDesc(inputPort) and etensorDesc(outputPort) calls stay as they are, since they already go by name.

Two things need a look. The constructors must hand inputPort and outputPort to DBox1In1Out; otherwise getInPort reads the wrong port or nothing at all. DBox1In1Out is also losing its own copy override and copies outPortName in its copy constructor, so BatchNormBox's copy constructor should go through that path and keep the port names. SubAndMulFloatBox gets the same base-class switch, and it can reuse the shared simdAxisOfElements and setUnsignedIfUnset helpers. A test should confirm that calcOutDesc still returns early when the input is unset. It should also check that the output shape and SIMD halving are unchanged, that toTdbox still uses the input's log2Max and the output's unsigned flag, and that a copied box still resolves the same in and out ports.